The definition that builds the wallet view model from two DataStoreApi lookups should now produce the credential-state object instead. That object holds the saved Saraf password and seed. The definition should also use the scope's current lookup call, the same one the sibling definitions use, so the dependency graph resolves consistently.

Right now this Function2 checks its parameters and calls scope.read twice for DataStoreApi. The first result stays an untyped Object and is cast only when the object is built. The second is cast straight away. Both are passed into a new WalletViewModel. The sibling definitions, such as the ones for SarafViewModel and SarafPaymentController, are moving from scope.read to scope.get. If this one stays on read, the factories end up inconsistent. The screen logic in ScreenState now reads sarafPassword and sarafSeed from preferences, with a comment saying this is how CredentialState reads them. So this definition should hand back a CredentialState built from the same two DataStoreApi values.

I keep the argument order and the late cast of the first value as they are, and I change only the lookup call and the constructed type. Both arguments ask for the same class, so whether they are the same instance depends on how DataStoreApi is registered. I still need to check that. I also need to check every place that injects WalletViewModel through this definition, because those callers now receive a different type. A test should resolve this definition and confirm two things: it returns a CredentialState built from the DataStoreApi values in the same order, and lookups go through get.